The unit value editors pass bare magic numbers to their base class. Examples are -10f or -9999f as the "not available" marker, and 0, 1 or -1 as the value format. Readers can't tell what these mean without reading comments. The markers must also stay consistent with what the unit classes treat as n/a. The editors should express these values by name so they are self-explanatory and can't drift apart.

Today UVEDistance hands -10f to the UnitValueEditor constructor as its n/a marker, in both constructors. Its setDistance-style switch compares valueFormat against a literal -1 to pick m/ft over km/mi. The sibling editors UVEAltitude, UVEDirection, UVESpeed and UVEClimbSpeed do the same thing with -9999f, -10f, 0 and 1. The only documentation is comments. If a unit class ever changes what it considers n/a, these literals silently diverge. I'd rather reference named constants on Units for the n/a markers, per quantity, and named format constants on UnitValueEditor. A shared private constant in each editor would only move the magic number around, not tie it to the place that interprets it.

The values have to stay numerically identical, so behaviour doesn't change. The constants for distance n/a and the low-value format must equal -10f and -1. I need to check that those constants are defined with exactly those values before touching the editors. The existing comments citing -10 and -9999 can stay for now, but they become redundant. A test should confirm that each editor constructed with allowNA still reports n/a at the old marker. It should also confirm that distance with the low-value format still edits in metres or feet.